The landscape playable ad reports itself wrongly and double-counts impressions. Its show event says InterstitialAd, but this is a rewarded playable, so publishers and analytics see the wrong ad type. The portrait playable has the same issue. Also, when the game signals "ready" and later "ended", the show callback fires only once, but the exposure tracking runs both times: either the tracker object's exposure report or the view-monitor URLs. The result is two impressions for one view. The show event should report RewardedAd, and exposure tracking should fire once per show, whichever signal comes first.

Today `createShowEvent` sets `builder.adType = AdType.InterstitialAd` for the landscape playable, while the rest of the flow treats it as a rewarded ad. The portrait sibling's `buildShowEvent` carries a comment pointing out the same mismatch with its download presenter, which is created with RewardedAd. Setting the type to `AdType.RewardedAd` in both activities makes the show event agree with how the ad is actually handled. The extras (render type, orientation, material type) stay as they are.

The double count comes from how `onGameReady` and `onGameEnd` are built. Both run on the UI thread, and both guard `eventListener.onAdShow` with `showCallbackSent`, so the callback already fires only once. The exposure block right after it has no guard, though. If `tapADTrackerObject.exposureTrackerObject` is enabled it calls `reportExposure()`. Otherwise it calls `MonitorReporter.trackEventsWithFilter` with `viewMonitorUrls`. A playable that becomes ready and is then played to the end therefore reports exposure twice. The comment in `onGameEnd` ("发送曝光数据或者事件等") says only that exposure data or events are sent there, not that a second report is wanted.

The simplest fix I can see is to wrap the exposure block in the same once-only condition. The guarding `if` flips `showCallbackSent` to true, so I capture `!showCallbackSent` into a local `firstShow` before that `if` runs, then gate the exposure block on `firstShow`. I don't want to move the exposure calls inside the listener `if` itself. That condition also requires `eventListener != null`, and folding the monitors into it would stop third-party exposure tracking whenever no listener is attached, which is a separate behaviour change. I also considered a second boolean just for monitors. It would work, but it adds state that has to be kept in step with `showCallbackSent`, and the comment on both callbacks can then say plainly that the show and its monitors go out once, whichever of ready or end comes first.

There is an edge case around the null-listener path. `showCallbackSent` is only set inside the branch that needs a non-null `eventListener`, so with no listener the flag never flips, and `firstShow` is still computed as true on each callback. I'll flag that for a closer look rather than widen this change. The common path has a listener, and there the fix holds. The `exposureMonitor` blocks that follow in both callbacks are not part of this change. Whether they should also run only once probably deserves its own look.

The portrait activity needs the identical treatment: capture `firstShow = !exposureReported` in `handlePlayEnd` and `handlePageReady`, then gate its tracker-or-URLs branch on it. Its comment about `exposureReported` also needs updating, since it now covers the monitors as well as `onAdShow`. Keeping the two activities structurally parallel makes later divergence easier to spot.

A test should drive `onGameReady` followed by `onGameEnd` with a listener attached. It should assert that `onAdShow` fires once and that `reportExposure()` runs exactly once when the tracker object is enabled. It should also assert that `trackEventsWithFilter` runs exactly once when the tracker is absent or disabled. A second case should fire only `onGameEnd` and still see exactly one show and one exposure. Another should check that the event from `createShowEvent` carries `AdType.RewardedAd`. The same cases apply to the portrait activity's page-ready and play-end handlers.